Guideline data is reached through the old `GuidelineRepo` type in `app.find.model`. Screens, presenters, adapters and injectors should instead depend on the guideline repository in the `repository` package. That gives the app a single repository type and keeps the codebase consistent.

PriviTroSearchFragment imports `app.find.model.GuidelineRepo` and declares `mGuidelineRepo` as a lateinit of that type. Many other classes hold the same field name with the same old type: activities, fragments, a presenter, an adapter constructor and the hand-written SuperVipFragmentInjector. At least one of them imports `repository.GuidelineRepo`, so the codebase is inconsistent. The aim is for every consumer to use `repository.GuidelineRepository`.

The least risky change is to swap only the import and the declared type. The field name `mGuidelineRepo` stays, so call sites in each class keep compiling, provided the new type exposes the same methods, which I still need to check. This fragment assigns the field itself rather than using `@Inject`, so whatever assigns it must now hand over a `GuidelineRepository`. I also need to check that the DI component provides that type. The Java injector's parameter type has to change in step. A clean build is the real test, with a quick check that the search screen still loads.